The analytics trackers and the analytics hub do their argument checks, the "user id is set" comparison and the "not started yet" failure through our own `app.tasks.Checks` helper. The Kotlin runtime already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a second copy means two sources of truth for how a null argument or an uninitialized logger is reported. The trackers should rely on the standard Kotlin helpers instead. Argument names, the "user id present" behaviour and the failure when an event arrives before `startTracking` must all stay exactly as they are.

Every `Tracker` override in `FacebookAnalyticsTracker` that takes a required id starts with `Checks.checkNotNullParameter(value, "name")`. This covers `trackScreen`, `trackJob`, `trackJobApply`, `trackJobApplyStart`, `trackCompanyProfileView`, `trackConversationOpened`, `trackConversationPair` and `startTracking`. The event-sending path turns `TokenStore.userId` into text with `String.valueOf` and uses `Checks.areEqual(userId, "null")` to decide whether a user id goes into the bundle. When `logger` is still null, it calls `Checks.throwUninitializedPropertyAccessException("logger")` and follows that with `throw null`. `ServerAnalyticsTracker`, `NoOpTracker` and `AnalyticsHub` follow the same pattern with the same helper.

The need is consolidation rather than a bug. These calls mirror the Kotlin runtime's `Intrinsics` one for one: same method names, same argument order, same meaning. Routing them through our own class means we maintain a parallel implementation. That copy can drift from what Kotlin code elsewhere in the app raises for the same situations. Using `Intrinsics` directly gives the trackers the same exception types and messages as any Kotlin caller.

I could keep `Checks` and have it delegate internally. That still leaves an extra layer for nothing. I could also swap in plain Java checks such as `Objects.requireNonNull`, but that changes the exception message format. It also does not fit the "always throws" call before `throw null`, which needs a helper that raises the uninitialized-property exception. The direct replacement keeps every call site shape identical. Only the import and the class name change, so behaviour is easy to reason about.

A few edge cases matter. `String.valueOf` never returns null, so `areEqual` keeps comparing a non-null string to the literal "null". A missing user id still leaves the bundle untouched and null when no bundle was passed. The `throw null` after the uninitialized-property call stays in place. The helper always throws, but the compiler does not know that, and the statement keeps the branch terminating. I leave all the parameter-name strings exactly as written so the swap stays mechanical. That includes the labels in the other trackers and the hub where the variable name and the reported name differ.

The same swap has to happen in `ServerAnalyticsTracker`, including its `checkNotNullExpressionValue` on the application context. It also has to happen in `NoOpTracker`, in `AnalyticsHub`, and probably in the remaining tracker implementations. I still need to confirm that the Kotlin standard library is a runtime dependency of this module; it probably is, but it needs a look. After that I'll search for any remaining references to `app.tasks.Checks` before deciding whether that class can go.

A test should pin down four things:
- Passing null for a required id, such as `trackScreen(null)` or `trackJob(null)`, raises an exception whose message names the parameter.
- Sending an event before `startTracking` fails with the uninitialized-property exception naming "logger", rather than being silently dropped.
- With `TokenStore.userId` unset, no user id is added.
- With it set, the user id reaches the logger.

Comparing these results before and after the swap should show no difference.